When creating a group and picking a picture for it, the chosen picture should appear in the portrait preview on the create screen as soon as it is picked. The group should still end up with the uploaded picture's remote address as its portrait.

After the photo picker returns, onPhotoResult shows the load dialog and asks appViewModel.getOssImagePath to upload the uri. The ossImagePath observer then stores the returned address in imageUrl and gives that same remote address to ImageLoader for imgGroupPortrait. The preview therefore depends on loading the picture back from the server, which probably fails or lags. That is likely why the picked picture doesn't reliably show. The user already has the picture on the device, so there is no reason to fetch it again.

I'll keep the picked Uri in a field, pickedUri, when onPhotoResult accepts it. In the observer I'll display pickedUri.toString() instead of the remote address. imageUrl still takes the remote address, so group creation keeps sending the uploaded path. Showing the local uri in onPhotoResult would be simpler, but it would show the picture before the upload has finished. Waiting for the observer keeps the preview tied to a successful upload. A test should pick a small bitmap and check that the image view shows it. It should then create the group and check that the portrait is the served ossImage URL and that its bytes match the file.